The exam error/favorite question list screen misbehaves in several ways. Scrolling to load more pages requests the wrong page and an ever-growing page size, so items repeat or pages get skipped. Coming back to the screen reloads with whatever paging state was left over instead of starting from the first page. When there is no network, the pull-to-refresh and load-more spinners never stop. Each request also spins up a fresh Volley queue that is never shut down. Paging should be correct, resume should start fresh, offline should end the loading state, and network resources should be released when the screen closes.

Today onLoadMore sets pageIndex to pageSize + 1 and then adds 20 to pageSize. After one load-more with a starting pageSize of 20, that gives pageIndex 21 and pageSize 40, which looks like the code mixes up an offset with a page number. The server probably expects a page index plus a fixed page size, so I make onLoadMore increment pageIndex and keep pageSize at 20. onResume calls loadData on every resume, including after returning from the screens opened with request codes 147 and 258, but it never resets paging. A user who has scrolled then gets only the later page on return. I reset pageIndex to 0 and pageSize to 20 there. I should check that 0 matches the first page index the server and the initial field values use, because the field declarations are not among the lines I am touching.

In both the favorite and the error-question load paths, the offline branch shows the error layout and a toast but leaves refreshing and loadingMore as they were, so the XListView header or footer keeps spinning. I call stopLoading() there, the same helper the response and error listeners probably use to clear the flags and stop the list's refresh and load-more views. I need to check that stopLoading tolerates being called when nothing is loading, since on first entry offline neither flag is set. The comment above that branch also has to say the flags are cleared now.

Each request currently calls Volley.newRequestQueue(activity), and every call creates a new queue with its own dispatcher threads that is never stopped. I considered a process-wide singleton, but nothing in this class points to one, and a per-activity queue lets me stop it in onDestroy. That way late callbacks do not reach a destroyed activity and the threads are not leaked. So I keep one lazily created RequestQueue field behind a small getter and call stop() in onDestroy before the superclass. Stopping the queue does not cancel requests already queued, but it halts dispatch, which is enough here.

Tests should pin down several things. Successive load-more calls should request pages 1, 2, 3 with size 20. A resume after scrolling should request page 0 with size 20. An offline load should leave refreshing and loadingMore false. Two consecutive loads should reuse a single queue instance, and destroying the activity should stop that queue.